In the add-contacts screen, when a mixed list of email and phone entries is picked, the screen ends up in phone mode. If the user then cancels phone verification, the screen stays in that mode and does not return to the input mode it had before. It should be restored so later input works as expected.

In the mixed-mode chooser, picking an item that contains "@" builds an Email and sets m_mode to Modes.EmailMode. Picking any other item builds a Phone. The switch is there so handleOneElementSelected takes the email or phone path. The comment says m_mode is put back through setMode when updateInputView runs. Later, in the result handling for verification, the success branch clears m_lastSearchStr and calls updateInputView(con). A cancelled verification has no else branch, so m_mode keeps the mode the chooser forced.

The fix I have in mind is an else branch that calls setMode() directly. setMode is the same routine the comment names as the one that restores the mode, and it avoids calling updateInputView without a contact. I'll update the chooser comment so it mentions the cancel path. A test should cancel phone verification after a mixed-mode choice and check that m_mode matches what setMode produces, not the phone mode.